The model contract used by the course-content screen is still named for a comment feature it never serves. Loading chapters goes through requestComments, collecting through postComment, adding to study through likeComment, and sign-up through postReply. The parameter names (userToken, m41Id, m41f11, commentId, opt) and the doc comments describe comments and likes, not courses. Anyone reading or extending the screen is misled about what each call does. The interface and its course implementation should use names that match the course endpoints they call, and the presenter should keep behaving exactly as it does now.

Today CourseContentModel implements CommentContract.Model. Its four methods forward straight to CourseService. requestComments calls findCourseChapter, postComment calls createCourseCollect, likeComment calls createCourseStudy, and postReply calls createCourseSignUp, each passing its arguments in order. The implementation has comments that admit the names don't fit. Worse, the parameter names in the interface (content/reply/userId, commentId/userId/opt) differ from the ones in the implementation (userToken/m41Id/m41f11), and neither set matches what the presenter actually passes. The presenter passes user.getBasicdataId() first, then a course or research id, then a status or sign-up details. The mismatch is only in naming, but it's enough to cause mistakes.

I'll rename each contract method to the CourseService method it wraps: findCourseChapter, createCourseCollect, createCourseStudy and createCourseSignUp. I'll name the parameters basicdataId, courseBasicId, status, signUpName, signUpPhone, and basicId for the chapter lookup. That makes the model a transparent pass-through and lets me delete the apologetic comments. I could add new course-specific methods and keep the old ones, but that leaves misleading entry points around. A separate contract type would also work, but it is more churn than a rename needs. Argument order stays identical, so the service calls don't change.

The presenter's four call sites in collectCourse, addStudy, signUp and loadCourseContent have to switch to the new names. Other implementers or callers of CommentContract.Model probably exist and still need a check so the build doesn't break. A test should pin down that each model method forwards its arguments unchanged and in order to the matching CourseService method. It should also pin down that the presenter still passes getBasicdataId() as the first argument.